The generated mutation classes for network recordings, such as CancelNetworkSeriesRecordingMutation and its sibling delete and cancel mutations, do their null checks through a call named c.f.a.h.a.s. The name tells a reader nothing about what it checks. Nobody can tell whether it throws, what it throws, or how it relates to the Apollo runtime these classes are built on. I want these checks to go through the Apollo runtime's own null-check utility. The behaviour should stay the same: the same arguments are checked with the same messages, so the classes read like ordinary Apollo-generated code and are easier to maintain.

Today every constructor in this mutation guards its required fields by calling c.f.a.h.a.s(value, "name == null"). That covers the mutation constructor itself, which checks input and profileId, and then Quota, QuotaFragments, PersonalInfo, PersonalInfoFragments, Event, CancelNetworkSeriesRecording and Data. The two fragment mappers also call it right after reading fragments. If the conditional type is outside QuotaInfo.POSSIBLE_TYPES, or outside the possible types for the personal-info fragments, the fragment stays null and the check fires before the fragments object is built. Some fields are deliberately left unchecked. Event.personalInfo and CancelNetworkSeriesRecording.quota may be null, and the comments say so.

The trouble is not behaviour but legibility. The helper's name says nothing, and its home package has nothing to do with the Apollo types these classes work with. Every message has the "x == null" shape, which matches what Apollo's Utils.checkNotNull expects. So the intent is clear even though the call site hides it. I will switch each call to com.apollographql.apollo.api.internal.Utils.checkNotNull and add that import. The other g.e.a.h imports stay as they are, because I am only touching the null checks here.

I could instead rename or wrap the existing helper, or write my own small static check in each class. A wrapper keeps an indirection that serves no purpose. A hand-rolled check repeats the same code across several generated files. Apollo's Utils is the usual home for this check in Apollo-style models, and the sibling mutations (DeleteEpisodesOfNetworkSeriesRecordingMutation, CancelSeasonOfNetworkSeriesRecordingMutation, DeleteNetworkRecordingMutation) are getting the same treatment, so they all stay in step. I still need to confirm that the Apollo runtime on the classpath exposes Utils.checkNotNull with a (value, message) signature. If its return type differs from the old helper's, that is harmless, because every call site throws the result away and assigns the field itself.

Care is needed over which values get checked. I will keep every message string exactly as it is, including "__typename == null" for the typename parameters. I will also keep each check at its current position, which is before the matching field assignment, so a failure still happens before the object is partly filled. The nullable fields, personalInfo and quota, must stay unchecked. Adding a check there would change behaviour for responses that leave them out. The derived fields, deletedEvents built through Event2.of(events) and deleteResult aliasing cancelNetworkSeriesRecording, stay untouched.

Beyond this file, any other generated class that still calls c.f.a.h.a.s should probably move over as well, so that no mix is left behind. I will search the project for remaining calls. I also need to check whether anything else depends on c.f.a.h.a.s before deciding whether that helper can go. I will leave it in place unless the search shows it has no callers.

Tests should pin the contract rather than the implementation. Constructing CancelNetworkSeriesRecordingMutation with a null input or null profileId should fail, and the message should name the argument. The same goes for null typename, id or events in the model constructors. Building Event with a null personalInfo, or CancelNetworkSeriesRecording with a null quota, must still succeed. A mapper test that feeds a type name outside QuotaInfo.POSSIBLE_TYPES should still fail with "quotaInfo == null". I expect Utils.checkNotNull to throw NullPointerException, but that needs confirming before a test asserts the exception type.